SwitchFunction, the shared Function1 dispatcher in app.actions2, pulls in the CameraX ImageProxy type, the barcode scanner plugin's b_2 analyzer and kotlin.jvm.internal.Ref. It needs them only for the barcode-analysis kinds 2 and 3, and nothing in this tree builds those kinds. Because of this, anything that compiles this class also needs the camera and barcode scanner dependencies. The class should depend only on what the kinds in use actually need, and its behaviour for every other kind should stay the same.

Today SwitchFunction dispatches on its integer kind inside invoke. Kind 2 casts its stored fields to b_2, two Ref.ObjectRef values and an ImageProxy, then calls b_2.e with the incoming list. Kind 3 is built by a secondary constructor that stores the analyzer first and the element list second, swapping the parameter order. Its branch then casts the fields back and calls b_2.d. These two branches and that constructor are the only reasons the file imports androidx.camera.core.ImageProxy, b_2 and Ref. Nothing here constructs a kind 2 or kind 3 instance, so the coupling buys nothing.

I plan to remove the kind 3 constructor, the kind 2 and kind 3 branches, and the three imports. I am keeping that code outside the build in a separate place rather than deleting it outright, so it can be restored if barcode analysis ever needs this dispatcher again. Two other options exist: leave the branches and just stop building them, or move the barcode work into its own Function1. Either would keep the camera and scanner types on this class's compile path, or add a new class no one calls yet. Removing them is the change that actually cuts the dependency. The kind 1 constructor, the kind 4 ListViewData branch and the other branches stay as they are.

Before doing this I still need to search the project for any caller passing kind 2 or 3 to the primary constructor, because such a call would no longer match a branch. I also need to check that the remaining when still compiles without those two cases. A test should confirm that the untouched kinds, especially 1 and 4, still return what they did before.